Retriever status checks and WMS response-type checks compare against bare integers such as 3, 1, 2, 10 and 11. Comments have to explain what each number means, and the numbers can silently drift from their definitions. These checks should read by meaning, with behaviour unchanged.

In ContentsRetriever, the status check treats status 3 as the point where a downloaded document may really be a service exception. The capabilities parser branches on 1 for a 1.1.1 document and 2 for a 1.3.0 document, with a comment explaining that mapping. MapRetriever, LegendRetriever, ImportAction and ServiceException use the same habit with 2, 3, 4, 10 and 11. I'll compare against Status.POSTPROCESSING, Request.CAPABILITIES_V111 and Request.CAPABILITIES_V130 instead. The comment then only needs to say that anything unrecognised falls back to 1.3.0. The other classes switch in the same way.

Before relying on these names I still need to confirm that they carry the same values the literals did, or that getStatus and determineResponseTypeAndVersion return them directly. Otherwise the == comparisons change meaning. The fallback branch stays as it is on purpose. A test should check that a 1.1.1 document gets CapabilitiesV111, that a 1.3.0 or unknown document gets CapabilitiesV130, and that an exception body at POSTPROCESSING still raises a ServiceException.